The quick-access grid's listener contract is awkward to use. It forces every host to implement seven browser-style callbacks (page, back, forward, home, site, enter key, dismiss), most of them empty. It also hands over only a formatted URL string, so hosts cannot see which item was tapped. The grid also cannot report whether it is on screen, cannot handle a back press while items are being selected, and does not adapt its columns and colours after a rotation or theme change. I want a smaller, item-oriented contract where hosts override only what they need, and the grid should cope with back, rotation and theme changes itself.

Today `QuickViewListener` declares seven abstract methods: `onQuickPage(int, String)`, `onQuickBack`, `onQuickForward`, `onQuickHome`, `onQuickSite`, `onEnterKey` and `onQuickDismiss`. A tap on a non-folder item calls `onQuickSite(MainUtil.formatUrl(item.path))`. The edit button calls `onQuickPage(adapter.selectMode ? 1 : 0, null)`, which encodes a boolean as an int page number with a dummy URL. The close button in `QuickControl` calls `onQuickDismiss`. The result shows in `QuickEdit` and in the editor test. Both carry a wall of empty overrides or pure forwarding methods, and `QuickEdit` ignores the page number and decides whether edit mode is starting from the edit button's focus alone.

I'll rebuild the interface around what the grid actually emits: item click, long click, edit, change and move, edit mode, add mode, refresh, undo, title change, scroll reset, anchor view, and close. Every method gets an empty default body. I could have kept the old names and only added defaults, but the old names describe navigation the grid doesn't perform, and `onQuickPage` with its int flag is misleading. So `onEditMode(boolean)` replaces it. `onItemClick` passes the `QuickItem` itself, so hosts can read `path`, the new `mAltUrl` on the item, or anything else. The catch is that `formatUrl` no longer runs inside the view. Any host that opens the item has to format the path itself, and I still need to check each real implementer outside the editor for that. The editor test will now record `item.path` raw, so its expectations must match unformatted paths.

Several behaviours move into the view so hosts stop reimplementing them. `handleBack()` leaves select mode and notifies `onEditMode(false)`. It returns false when the adapter is missing or not in select mode, so the caller knows to fall through to its own back handling. `onConfigChange(boolean dark)` resets the span count from `PrefZtri.spanLand` or `PrefZtri.spanPort` by orientation, falling back to 5 when the preference is not positive. It then applies colours. `setColor` swaps the edit button drawable, forwards to `quickControl.setColor`, and calls `refreshList()`. The menu toggle that flips `mQuickDown2` should call `refreshList()` as well.

For "is a grid on screen" I'll keep a static counter incremented in `onAttachedToWindow` and decremented in `onDetachedFromWindow`, exposed as `isOpen()`. A counter rather than a boolean matters because the editor inflates its own `QuickView` while another may already be attached. A single flag would be cleared by whichever closes first. The attach and detach callbacks come in pairs on the main thread, so the count stays balanced as long as nobody overrides them without calling super.

`QuickEdit` changes alongside. It overrides only `onEditMode`, `onItemClick` and `onClose` and forwards them to its own listener. Its focus logic enters edit mode only when `toggleOn` is true and the edit button has focus, and any other change leaves edit mode. It also gains a `mBackHandled` flag for later back presses. `QuickControl`'s close button switches to `onClose`. Other hosts of the old interface will fail to compile until they are ported, and I'll have to find them all.

Tests should pin down several things. Tapping a site item delivers the item with its raw path, and folders deliver nothing. Toggling edit reports true and then false through `onEditMode`. `handleBack` returns true exactly once while selecting and false afterwards. `isOpen` follows attach and detach, including when two views are attached. `onConfigChange` sets the expected span count, including the fallback of 5.